The icon buttons in the app's top bars don't respond to taps. In the toolbar this includes the primary action and the leading and trailing icons. The header's back icon and the transfer screen's clear action are also dead. The icons show, but tapping them does nothing, so a user can't, for example, back out of a transfer they opened. These buttons should react to taps the way they appear to.

In TopBarContent, every IconButtonKt.IconButton call passes false as its third argument, which is the enabled flag. That holds for the primary action and for both the leading and trailing toolbar icons. The onClick lambdas are passed in, but a disabled button never fires them, which explains why the taps are dead. The same false appears in the header back button in ComponentsKt and in the clear button on the transfer screen. So this is one pattern repeated across call sites, not a single mistake.

The fix is to pass true at each of those call sites. I'll leave the $changed bitmasks (196656, 196608, and the shifted dirty bits) alone, because they describe how the arguments changed, not their values. Another option is to drop the argument and rely on a default, but these calls pass every parameter explicitly, so flipping the literal is the least surprising change. Other screens probably have the same disabled-button pattern, and I need to check the remaining IconButton calls for it.

A test should tap a real button and see the effect. In BinTransferJobTest I'll open the HP-220 transfer, tap "Back", and assert that "To pick up (3)" and "SB-4" show again. Then I'll continue the existing flow, so the test also confirms the transfer can be reopened after backing out.